The DTO and command-parameter classes mark their JSON keys with an annotation whose name, `c_2`, is unclear. It comes from an odd `f.a.c.y` package. They should use Gson's standard SerializedName so the wire mapping is readable and tied to the real library. The JSON key names must stay exactly as they are.

Today LoggerRegisterValueData tags each field with `@c_2("...")`, and the annotation is imported from `f.a.c.y.c_2`. Each field carries its server key that way: Meter, LoggerType, LogId, ObisCode, Unit, Scale, Value, ReadTimeNormal and IsDelta. The name tells a reader nothing, and it probably ties these classes to a package other than Gson's own annotations. The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation one for one. Every string value stays the same, so the JSON contract does not change. Field names and types such as `long value` with its separate `int scale` stay as they are too.

The same swap has to happen across all the DTOs and router command parameters: DeviceInventoryData, MeasurePointData, IntParameter, ReceiptParameter and the rest. Any comment that mentions c_2 needs rewording. A field like `MeasurePointData.id` that had no annotation stays without one. A round-trip Gson test should check that the keys serialize unchanged, for example "Meter" to meterUri and "IsDelta" to isDelta.